The parameter names in the pledge flow do not match what the values are. In the model, the password passed to `confirmStore` is called `phone`, and `obtainBuyHy` calls its amount `one`. The contract and presenter use unrelated names such as `cion_pledge_class_id`, `num`, `storeNum` and `storeType` for the same two values. Rename all of these so each name says what it holds. Behaviour must not change.

In `confirmStore`, the second argument goes into "amt" and the third is MD5-hashed into "pwd". Because the third argument is named `phone`, the code needs a comment to explain that it is really the password. The contract declares the same method with `cion_pledge_class_id` and `num`, and the presenter uses `storeNum` and `storeType`. A reader could easily think the second argument is a class id, or that the third is a type or a phone number. `obtainBuyHy` has the same problem on a smaller scale, with its amount named `one`. I am renaming rather than reordering, because the argument positions are already correct end to end. Changing the order would risk breaking callers for no gain.

Across model, contract and presenter, the names become `amount` and `pwd`. In `obtainBuyHy`, `one` becomes `amount`. I am keeping the hashing note but dropping the part about `phone`, since the new name makes that part unnecessary. The request keys, the MD5 step and the transcode stay exactly as they are. Callers that pass values by position need no edits. I will still check that the calling Activity passes the amount first and the plain password second. There is no new logic to test beyond that, and a request-building check should confirm "amt" and "pwd" are unchanged.